The custom widgets in the common UI module, PointBrowser among them, look up their resources through a class named `rl.d`, with inner groups such as `d.q`, `d.h` and `d.g`. That name says nothing about the resource type and does not match the module's own package. Styleable, drawable and dimension references should resolve through the module's regular generated resource class, so the widgets read like ordinary Android code and build against the resources they actually declare. Behaviour must not change: same attributes, same defaults, same drawables and padding.

PointBrowser reads its custom attributes with `context.obtainStyledAttributes(attributeSet, d.q.m_c_PointBrowser)`. It takes the selected and unselected drawables from `d.q.m_c_PointBrowser_selectedBg` and `_unSelectedBg`. When those are absent it falls back to `d.h.m_c_browser_point_selected` and `_unselected`, and in `addPoint` it uses `d.g.margin_4` for the dot padding. Everything goes through `import rl.d`. The single-letter groups appear to map to styleable, drawable and dimen, but that is unclear from the names alone. The module's real resource class is `com.cydetec.alliance.common.R`, so the fix is to import it and use `R.styleable`, `R.drawable` and `R.dimen` directly.

I could keep `rl.d` and add a comment explaining each group. That leaves the code tied to an opaque class whose fields may drift from what the module declares. Switching to the generated `R` makes the compiler check every name against the real declarations. It also matches the direction taken in the sibling widgets that move off `rl.d` alongside this one: CoverEditText, TabsTitleBar, MaxHeightRecyclerView and LinkDividerDecoration. Those cover ids, layouts, strings and colors as well, and should all use the same import so the module is consistent. Other files still importing `rl.d` probably need the same treatment, and I still need to check whether anything else depends on that class before it can go.

The change has to be name-for-name. `m_c_PointBrowser_count`, `m_c_PointBrowser_default_check`, both drawable attributes and `margin_4` all keep their identifiers; only the owning class changes. The logic stays as it is. Drawables load before the points are created. A count of 0 or less creates no dots and never reads the default index. `setSelect` ignores a default at or past count. The TypedArray is recycled after the last read. All of this depends on each styleable index in `R` meaning the same attribute the `d` field did. If the two disagreed, the wrong attribute would be read without any error, so I want to confirm the attrs declaration for `m_c_PointBrowser` exists in this module's resources.

A test should inflate PointBrowser from XML with `count` and `default_check` set and check four things: the number of child dots, which dot shows the selected drawable, that the fallback drawables apply when the background attributes are omitted, and that padding equals the `margin_4` dimension. A count of 0 should yield no children. A similar inflation check for the sibling widgets would confirm their `R` references resolve to the same resources as before.